When the iVideo web-device username or password set in `docking.ivideo.webDeviceUsername` or `docking.ivideo.webDevicePassword` contains XML-special characters such as `&`, the event XML sent to Arteco breaks or carries the wrong credentials. Configured credentials should reach the receiver exactly as the user set them.

The event assembly in DockingIvideoEventOfArtecoBiz builds the `<web-device>` block with String.format. It drops the configured username and password straight into `<username>` and `<password>` elements. A password like `view&1` therefore yields a bare `&`, which makes the document malformed. A `<` would do the same, and other characters could shift the structure. The fix is to escape both values at the point of formatting. I'm using Spring's HtmlUtils.htmlEscape with "UTF-8", which turns `&`, `<`, `>` and quotes into entities and leaves non-ASCII characters alone.

The id and URL come from the entity and from getHttpHead. I'm leaving them as they are for now. They probably deserve a look later, but they are not user-typed secrets. The existing test in DockingIvideoInnerInvokeTest should switch the password to `view&1`. It should then assert that `<password>view&amp;1</password>` appears, while the plain `viewer` username still comes through unchanged.